Several CustomerMessagePresenter methods have names that say they send or open things, but they only query data. sendStoreMessage fetches tag records, sendAppMessage fetches marketing customers, and openSender fetches a period report. Callers are misled. The methods should be named for what they do, with behaviour unchanged.

In this activity, when showing tag members, I call memberListPresenter?.sendStoreMessage with brandId, staffId, storageId twice, appKey, tagId, tagType, pageNo, pageSize and true. That presenter method sends nothing. It forwards to model?.queryTagRecords with reqDetailCode. The name misleads anyone reading this screen into thinking a message goes out on load. The same is true of sendAppMessage, which forwards to queryMarketingCustoms, and openSender, which calls CustomerApi.queryPeriodReport.

I'm renaming the presenter methods after the model and API calls they wrap. That keeps one vocabulary from screen down to request. The signatures and arguments stay identical, so this is a pure rename. Every call site has to follow: this activity, the case 3 branch in MemberListPanel, and MemberListActivity's calls plus its comment about the "ID" extra. The setStatus doc comment should also name queryMarketingCustoms. Because Kotlin resolves names at compile time, a clean build is the main check. A test could confirm that queryTagRecords still passes the keyword argument through to the model, and that the case 3 load behaves as before.